In the movie photo viewer, after seeking with the seek bar to the last photo and the photo has shown, a loading ring can stay visible over the photo. The viewer should show no loading indicator once the photo is displayed. This needs test coverage so it cannot come back.

The test in ContentJobsTest drags the seek bar and calls onStopTrackingTouch. It then waits until shownPhoto(movie) reports the dark green colour and checks that the counter reads "21/21". Nothing checks the other pages the ViewPager keeps around, so a stale spinner could stay over a visible photo and the test would still pass. The likely cause is a progress view on an adjacent or recycled page that is never hidden after its image loads.

I want the test to pin down that, once the photo is shown, no page child under R.id.pager has a visible R.id.progressbar. I loop over every child of the pager, not just the current item, because a ring left on a neighbouring page would show during a swipe. I use isShown rather than the raw visibility flag so that a ring hidden through its parent still counts as hidden. The check goes right after the counter check and before the like tap. That needs an assertFalse import.